On a fresh install with no saved device key, registering silently stops partway and never logs the user in. After a successful registration, the user's exam area (city and study phase) is also not remembered. Registration should finish in one attempt and keep that area.

In RegisterActivity, the permission callback reads the device key with EquipmentInfoTools.readKey. If the key is empty, it calls saveBitmap to create one and then returns. On a first run, that return ends the flow before the register request is sent, and the user gets no feedback. I want to keep going instead: after saveBitmap, read the key back into ConstantInfo.key and fall through. LoginActivity and CodeLoginActivity have the same early return, so they need the same treatment. Whether readKey can still come back empty after saveBitmap needs a look.

The register success handler stores userId, token, VIP and phone, but not the area. Other screens probably need ConstantInfo.cityName. I'll build it as the user's cityName plus "-" plus studyPhase, the same form the tests use, and persist it with SPUtils under "cityName". A test should cover two things: a first-run registration sends the request, and afterwards the stored cityName matches the area that was entered.